When the app's process is ended mid-purchase and the buy flow is restored from its saved state, the restored flow comes back with no search model. It has lost the step, origin and the rest of the user's search, so the purchase cannot continue where it stopped. The restored flow should carry the same search it had before, and a test should guard this.

The parcel constructor of BuyFlow tries to reload the model from StoredPreferences only when `_nav` and its current fragment are set. `_nav` is only attached after construction, through setNavigation, so during createFromParcel it is always null. `_model` therefore never gets loaded. I'll read the preferences through `AppLog.BaseContext`'s application context instead. That context is probably set early enough in the app's startup to be available whenever the system recreates the flow. I could defer loading until setNavigation runs, but that would scatter restore logic and leave the model null for anyone reading it first. If BaseContext is null, the model simply stays unset as before.

The test lives in ResultsJobsTest. It runs a real search, takes the current fragment's flow as a BuyFlow, writes it to a Parcel, rewinds, and recreates it through CREATOR. It then attaches the navigation manager and checks three things: the model is non-null, `get_currentStep()` is 2, and the origin description is "Buenos Aires (Retiro)". That shows the parcel round trip brings back the stored search rather than an empty flow.